The social sign-in code still refers to the `User.Social` providers by their old upper-case constant names (FACEBOOK, GOOGLE and so on). Now that the user model names them Facebook, Google, Twitter, Kakao, Naver, Line and Yahoo, this code no longer compiles. Each provider must keep its existing icon and label.

`SocialIconBinder.invoke` matches on a nullable `User.Social`. It pairs each provider with its drawable and string resource, for example `R.drawable.facebook` with `R.string.social_facebook`. The branches still use the upper-case names. Other code now refers to the new spellings, such as `User.Social.Unknown` in `resetSocialState`, which drops the old `SocialTypeSwitchMap` lookup. So the type has moved to capitalised names, and these branch labels no longer resolve.

The fix is to rename each branch label and leave every drawable and string pairing exactly as it is. I don't add a compatibility alias, because the rest of the code base is moving to the new names. The `when` branches past those shown still need a look, probably the null case and now `Unknown` too, so that no provider loses its fallback. A test should bind each provider and check that it gets its own icon and label. It should also check what null and `Unknown` produce.